Across the app, version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, so readers have to recall which Android release each number means. The checks should name their API levels. That makes them self-explanatory and lint-friendly, and it must not change behaviour on any device.

In X5WebChromeClient there are two places that turn a selected file path into a Uri for the file chooser callback. One loops over the selected list and one handles a single path. Each compares SDK_INT with the literal 24 to decide between FileProvider.getUriForFile with the "com.selrotia.dsappc.provider" authority and Uri.fromFile. The value 24 is Build.VERSION_CODES.N, so writing the constant keeps the comparison identical.

I'm swapping literals for constants rather than pulling the check into a helper. A helper would change structure in a change that is meant only to improve readability. The sibling files do the same: DownloadDialog uses O_MR1 for 27, VersionTools uses O for 26, DownLoaderUtil uses N for 24, and DigitalEveH5Activity uses HONEYCOMB for 11. The other remaining numeric SDK checks probably need a look too.

There is no new edge case because every threshold and operator stays as it is. A test should confirm that the FileProvider path is still taken at API 24 and the fromFile path below it.